The stories progress action that runs when a page's timer finishes still relies on helper types and a scrolling call whose names are unclear. It should use the standard Kotlin function, reference and unit types and plain RecyclerView calls, matching the stories adapter and page callback, so the code compiles together and is easy to read.

When the timer completes, `ProgressAdvanceAction` checks whether `currentPagePosition.element <= pageCount - 1`. If so, it scrolls the holder's `pagesList` with an unclearly named `t1` call. Otherwise, it takes the adapter's `getOnStoryChanged()` listener and, when that listener is not null, calls it. The class extends a `Lambda` and implements a zero-arg action type from short, unclear packages. Its `IntRef` and `Unit` come from the same kind of place. `StoriesAdapter` is moving its callbacks to `Function0` and `Function1`, and `PageChangeCallback` is moving its shared `IntRef` to `kotlin.jvm.internal.Ref.IntRef`. This class shares that counter and reads that listener, so it has to switch to the same types or it will no longer compile.

I'm using `Function0`, `kotlin.jvm.internal.Lambda`, `Ref.IntRef` and `kotlin.Unit`. For the scroll I'm using `smoothScrollToPosition`, which keeps the animated page advance; `scrollToPosition` would jump instead. The control flow stays as it is. Whatever creates this action, probably `StoriesProgressController`, still needs a look to confirm it takes a `Function0`. A test should check three things: a completed timer inside the page range scrolls to the page at `currentPagePosition`, moving past the last page calls the story-changed listener, and a null listener does nothing.